The download screen's tab buttons (downloading / downloaded) are still referenced through the personal-center `R.id` class. Other shared view ids such as `back`, the dialog buttons and select-all/delete are being moved to `R.viewid`. This fragment's click handling should reference its two tab buttons the same way, so the buttons keep switching pages and the module stays consistent.

Right now `DownloadVideoFragment.onClick` is registered with `@OnClick` on `R.id.fragment_download_video_downing_btn` and `R.id.fragment_download_video_downed_btn`. It compares `view.getId()` against those same constants: the downloading button sets the pager to item 1 and the downloaded button sets it to item 0. The project is moving these ids under `R.viewid`. The generated `DownloadVideoFragment_ViewBinding` is switching its `findRequiredView` and `castView` calls to `R.viewid`, and `DownloadFmFragment` is doing the same. If this handler kept `R.id`, the annotation and the comparisons could drift from what the binding wires up, and the handler might stop matching the clicked view.

I'll only swap the constant references in the annotation and the two branches. The page indices and branch order stay exactly as they are. `R.id` constants that are not part of the move stay untouched elsewhere, as in `PersonalDownloadActivity`. It still needs a check that no other reference to these two ids remains in this file. A test should confirm that tapping each tab button moves the pager to 1 and 0 respectively.